The suspending-style service interfaces mark their Object return as @Nullable. That return is either the suspension marker or the resumed value, so the annotation misleads callers and static checkers. Drop it across ProfileService and the other continuation-style interfaces, consistently, without changing their signatures otherwise.

In ProfileService, fetchProfile, updatePexProfile, updateWaonProfile and updateProfile each take a Continuation and return Object. Each also carries @Nullable on that return. The same pattern shows up across the continuation-style interfaces, such as VersionRepository, TokenProvider, CountApi, FlagStore and others. @Nullable suggests null is a meaningful result. In this convention, though, the Object is either the suspension marker or the value the continuation would receive, and the real result type lives in the Continuation parameter. So the annotation adds noise, and it can push Java callers into pointless null checks. I am removing it from every such method rather than swapping in another annotation. The interfaces keep their parameter annotations (@NotNull), their throws clauses and their doc comments.

There are some edge cases. Where the import of Nullable becomes unused, it probably should go as well, but some files still show the import and I need to check each one. The blank line before updateWaonProfile in ProfileService is dropped too. The declared exceptions must stay exactly as they are: IOException plus ApiConflictException on the Pex and Waon updates, and only IOException on updateProfile. Nothing changes at runtime, so a test should mainly check that implementations and callers still compile. Optionally, a bytecode check could confirm these methods no longer carry a Nullable annotation.